The factory that builds GeolocationCustomControl depends on a factory interface and a provider type whose names, e_2 and k from a package called lw, are unclear. The rest of the injection setup, including the component that wires these factories together, is moving to Dagger's own Factory and Provider types. This factory needs to follow, so that it compiles and plugs into the same graph as its sibling factories. It should keep building the control from the same five dependencies, and the control should still be tied to whichever ChatActivity the activity provider returns when get() is called.

Today GeolocationCustomControl_Factory implements e_2 of GeolocationCustomControl. It holds five k-typed providers, for ChatActivity, SessionContextDao, UIInteractionHandler, NowChat and ThemingManager. Its constructor and its static create method take the same five k parameters, in that order. The meaning of e_2 and k is unclear from their names. The project's generated-injection code is moving to dagger.internal.Factory and dagger.internal.Provider. The large component file now imports dagger.internal.Provider and InstanceFactory and many *_Factory classes. Other factories are switching too: the SynthesizedResponseInlineControl factory moves from the same lw pair to the dagger.internal types. As long as this class keeps the old types, the component probably cannot hand it the providers it now builds.

The fix is a type-level swap and nothing more. The class implements Factory of GeolocationCustomControl. All five fields, constructor parameters and create parameters become Provider of their existing type. Parameter order, field names and the body of create stay the same. I am using dagger.internal.Provider here rather than javax.inject.Provider, which the EndConversationWarningDialogFragment factory uses. My reason is that the component now imports dagger.internal.Provider and hands those instances around. Matching that type avoids adapters at the call sites. The parts of the class the edit does not touch, including get(), should need no change as long as they only call get() on the providers. I still need to check that they don't use some other method peculiar to k.

The ChatActivity provider is the subtle case. The class comment promises that the control is bound to whatever activity the provider yields at get() time. That behaviour depends on the provider staying lazy and not being resolved at construction. The swap keeps it lazy, because the fields still hold providers, not values. Callers of create or the constructor elsewhere, most likely the component, must pass dagger.internal.Provider instances. Any remaining import of the lw types for this factory has to go.

For testing, the main check is that the whole graph compiles with the component calling GeolocationCustomControl_Factory.create. A unit test should build the factory from stub providers and confirm that get() returns a control wired to those dependencies. It should also swap the activity a stub provider returns between two get() calls and confirm each control picks up the activity current at its own call.